When the user has no first class, the notice screen loads nothing at first. If they then pick a class by hand, the list that loads is not class news, because the class-news type is only set in the branch that has a first class. Picking a class later should load that class's news.

At present the setup in NoticeActivity gets the first class through RequestUtil.getFristClazz. Only when that class is non-null does it set the class name, classId and newstype = 15, and then it calls getData. When cl is null, classId keeps its default "1", no request is made, and newstype keeps whatever value it had before. A class chosen afterwards probably triggers a request that goes through the same getData path, and that request then carries the wrong news type. The fix is to set newstype = 15 before the null check so that both paths share it.

I will leave the rest of the null branch as it is, so nothing is still loaded until a class is picked. The user-type check that follows is not touched either. I still need to confirm that the class-picker handler does not reset newstype somewhere else. A test should open the screen for a user with no classes, pick a class, and check that the request uses type 15. It should also check that the normal first-class path still sends type 15 on its first request.